The trip summary on the vehicle details screen shows the stop point's date text instead of its formatted timestamp. Separately, tapping retry before any vehicle is bound crashes, because no vehicle exists yet. The summary should show the formatted timestamp, and retry should not crash.

When a trip is shown, the presenter passes `trip.getStopPoint().getDateText()` as the first argument to `view.showTripSummary`, next to the start and stop time texts. The summary header should show the stop point's formatted timestamp, so I'm swapping in `getFormattedTimestamp()` and leaving the other arguments as they are. I still need to check what `getFormattedTimestamp` returns for a stop point with no timestamp, since the view will show that directly.

In `onRetry`, the existing comment already notes that `vehicle` is null before the first `bindDriver`, yet the method calls `vehicle.getId()` without checking. That fails with a null pointer if retry fires early. A null guard that skips `openDiscountScore` is the smallest fix. Showing an error instead would need new view API. Tests should cover two cases: retry with no bound vehicle must not call the view, and once a vehicle is bound, retry must open the discount score with that vehicle's id. A summary test should check that the formatted timestamp is passed through.